Several places in the community playback screen use throwaway local names that say nothing about what they hold. The video size callback takes a parameter called `vs`, the two spots that open the add-to-list dialog store it in a variable called `a`, and two loops over the shared video list call each item `temp`. Anyone reading or changing this screen has to work out what each name means. I want these renamed to descriptive names so the code reads clearly. Behaviour, text, logging and control flow must stay exactly as they are.

Right now `onVideoSizeChanged` takes its `VideoSize` argument as `vs`. It writes `vs.height + "P"` into `qualities` at `selectedQuality` and logs height and width under the "SIZE" tag. The "no more episodes" dialog's confirm handler builds an `AddToList` into a local `a` and calls `a.show()`. The options menu handler does the same in `case 7`. Two loops over `sharedFactory.getVideos()` name each element `temp` and look for URLs containing "/v/". One resolves the final URL on a background task, and the other calls `setVideo` and breaks. None of this is broken. The names are just opaque, and `temp` suggests a scratch value when the loop is really picking a candidate video.

I'll rename `vs` to `videoSize`, the two `a` locals to `addToList`, and both `temp` loop variables to `candidate`. That is all. I'm not reshaping anything, such as folding the duplicate add-to-list construction into a helper or pulling the "/v/" search into a method. Those might be worth doing, but they would mix a behavioural refactor into what should be a pure rename that is trivially reviewable.

I need to check for shadowing. `videoSize` must not collide with a field of the same name that the callback body relies on. If a field called `videoSize` exists, the parameter would shadow it, and any later use inside the method would silently change meaning. The body only touches `height` and `width` on the argument, so it's fine as long as nothing else there expects a field. `addToList` as a local name could shadow a method or field called `addToList`. Java keeps method names and variable names apart, so a method is no problem, but a field would need a look. In the first loop, `candidate` is captured by the `AsyncTask.execute` lambda, so it has to stay effectively final, and a for-each variable already is. I'll also check that no other variable named `candidate` is already in scope in those methods.

Only this file changes. The overridden method's signature keeps the same parameter type, so the override still matches the listener interface, because parameter names don't affect it. Since these are all locals and parameters, no other file can refer to them.

There's no new behaviour to test. The useful check is that the class compiles and that the flows still work as before. Changing resolution should still update the quality button label and the log. Both add-to-list entry points should still open the dialog and show the "Liste güncellendi." toast. Fembed selection should still pick the first "/v/" video.